The VPN settings screen's four autoconnect radio buttons (never, Wi‑Fi, mobile data, always) each store the chosen mode on the tunnel manager. They then start the autoconnect configuration through a call routed via `kotlin.ranges.RangesKt`, which is an unrelated Kotlin ranges helper. That call should go to the tunnel manager instead, so that choosing a mode reliably applies it and the screen no longer depends on that helper class.

Today each click case (1 to 4) in the binding's click handler calls `setAutoconnect` on `activity.binding.getManager()` with NEVER, WIFI, DATA or ALWAYS. It then calls `RangesKt.startAutoconnectConfiguration(activity)` as a static function. Putting a VPN autoconnect routine in `kotlin.ranges` makes no sense. The comment already says the mode is stored on the manager before `startAutoconnectConfiguration` runs, which ties the routine to the manager. So I point each case at `activity.binding.getManager().startAutoconnectConfiguration(activity)` and drop the `kotlin.ranges.RangesKt` import. The Kotlin file that imported `kotlin.ranges.startAutoconnectConfiguration` loses that import too. I still need to check that `TunnelManager` really exposes this method and takes the activity.

The ordering stays the same: set the mode, then start the configuration, all inside the existing null check on `activity`. The method reads the mode from the manager it is called on, so calling it on the same manager keeps both steps on one instance. Nearby code also gets tidied: the Wi‑Fi monitor's debounce moves from the `Worker$1` holder into its own runnable, and the `Application$Companion` and `Tunnel$State` references become normal references. A test should click each of the four buttons and check that the manager ends up with the matching mode before configuration starts. For NEVER, the tunnels that are up should be taken down, per the Kotlin file's doc comment.